The "Moving Around in a Document" screen has no test for what happens when the device is rotated. I want a test that opens the screen from Home, turns it to landscape, and checks that only one interstitial ad dialog has been shown. A rotation should not make the screen show a second ad to the user.

Today the Screens helper's openFromHome launches Home, clicks the button with the given text, and builds the started activity with setup(), but it returns only the Activity. With only the activity, I have nothing to drive a configuration change through. The smallest step is to split the helper: a new startFromHome returns the ActivityController, and openFromHome just calls it and takes get(). That way the existing tests keep working unchanged. I could have written the Home → click → build sequence again inside MovingdocTest, but that would duplicate logic the helper already owns.

In the test I set the qualifiers to "+land", call configurationChange() on the controller, and idle the main looper so anything posted during the recreate runs before I check. Then I assert that ShadowDialog.getShownDialogs() has size 1, which pins down that exactly one ad was shown and the rotation added no second one. This probably assumes the interstitial is shown as a dialog, as Screens.assertInterstitialShown already suggests, and that the shown-dialog list is reset between tests. Both still need a look.